On the detail screen's bottom bar, dragging left opens the right panel and closePanel slides it back. But after the panel is closed this way, the next drag does not behave as if it started from the closed position. A short drag to the right from there should leave the panel closed, and it does not reliably do so. The bar should treat a programmatic close exactly like a closed panel, so the next gesture isn't judged against stale state.

The existing test drives DetailButtomScrollView through a full cycle, and its final check is isPanelOpen after closePanel and settle. That cycle is: lay it out at 480 by 200, drag from 400 to 100, settle, then closePanel and settle again. That check only looks at the visible state. The trouble is the next gesture. The view probably keeps some record of where a drag starts or whether the panel was last open, and closePanel probably leaves that record as it was after the opening drag. A later drag is then measured against the open position. I still need to read closePanel and the touch handling to see exactly which field goes stale, and reset it there instead of patching the move logic.

For the test, I first pull the activity setup, the measure at 480 by 200 and the layout into a private static helper that returns a laid-out view. That way both tests start from the same state without copying the setup. The new test opens the panel with a drag from 400 through 300 to 100, lifts, settles, closes, and settles. It then presses at 100 and moves to 170, a short drag to the right, and asserts isPanelOpen is false.

The edge case worth pinning is exactly this direction. A rightward drag from the open position is a closing gesture. From the closed position it must not be read as opening, or be left open by stale state. The test deliberately stops after a move with no up event, so the state is checked mid-gesture. The existing test keeps its original assertions.